The Bluetooth device screen keeps its Rx subscriptions in a holder whose type, `d.i.b_2`, has an unclear name, and it adds to it through a method called `a`. The rest of the class already uses the plain RxJava types (`Subscription`, `Observable`, `Func1`, `Action1`). The weight screen, the settings screen and the main presenter are moving to the standard RxJava names at the same time. This screen should match them, so the code is readable and depends on one consistent Rx API. Its behaviour must stay exactly the same.

Right now `BTActivityBase` declares `subscriptions` as `d.i.b_2` and creates it after `view.showSavedDevices(devices)`. It then collects five subscriptions, each with `subscriptions.a(sub)`: the filtered `presenter.scanDevices()` stream, `connectRequests`, `removeRequests`, the `flatMap` over `scanRequests`, and `deleteRequests`. Each `sub` is already typed `rx.Subscription`, and the file already imports `Observable`, `Func1` and `Action1` from `rx`. So the holder is the only part still tied to that unclear type. That mismatch is why this needs doing, and it matches what is happening in `WeightFragment`, `MyFragment` and `MainPresenter`.

The fix is to make the field an `rx.subscriptions.CompositeSubscription`, construct it in the same place, and turn every `.a(sub)` into `.add(sub)`. I could wrap the existing holder or leave it alone, but the other classes are converging on `CompositeSubscription`. Keeping one odd type in this activity would leave two Rx vocabularies in the project. A composite also handles the lifetime we need: `add` collects the subscriptions and one call tears them all down. The subscribe callbacks and the scan filter stay as they are.

Whatever teardown call this class makes on `subscriptions`, probably in a destroy callback, still needs a look. It must resolve to `unsubscribe()` on the new type, or the build will fail. I should also check that nothing else in the project still references `d.i.b_2` for this field. A test should confirm two things. First, opening the screen still lists only nearby devices that aren't saved yet. Second, after the activity is destroyed, none of the five subscriptions delivers any further events to the view.